The activity and adapter code carries leftover noise that makes it harder to read. Many view lookups still cast explicitly, even though holder.getView and findViewById already return the needed type. Inside MyStaffList_A, pageNum is qualified with the outer class name for no reason. A LinearLayout divider is named tv_line, as if it were a TextView. I want these tidied across the affected screens so the code reads cleanly and names match types. Paging, refresh behaviour and divider visibility must not change.

In MyStaffList_A, the refresh listener's onLoadMore and onRefresh write MyStaffList_A.this.pageNum. Those anonymous classes probably declare no pageNum of their own, so the plain name resolves to the outer field anyway. Dropping the qualifier therefore changes nothing: load-more still increments, refresh still resets to 1, and doWork still clears only when pageNum is 1. I need to confirm the RefreshLayout listener type has no field or local named pageNum, because one would shadow the outer field.

The explicit casts on holder.getView in convert, such as (RecyclerView) for rlv_itemsc, are redundant. The same cleanup runs through ReceiptMainA, ReceiptHistory_A, PublishDetail_A, WorkInfo_A, InputPwdView and MyAccount_A. I can drop them only because getView is generic and infers its return type from the target, as findViewById does on newer compile SDKs. It needs a check that the ViewHolder class really declares getView that way. Where the call is passed straight as an argument, as in LUtils.ShowImgHead or StarUtil.showStat, inference has to work from the parameter type. An overloaded target could make that ambiguous, so those call sites need a compile check. I keep the casts off rather than adding intermediate variables, which matches the surrounding style.

In the staff adapter, tv_line holds a LinearLayout, so I rename it lay_line to match its type and the lay_line_item_sinfo id. The divider condition stays as it is: hidden when position == list_staffs.size() - 1, visible otherwise. No tests exist for this code. The real verification is a clean compile plus manually checking that paging appends, refresh replaces, and the last row of each city shows no divider.